Our UI code uses several look-alike types for click callbacks, the "unit" return value and two-argument composable lambdas, spread across packages such as core, functions, lf, we and app.functions. They do the same job as the standard Kotlin types but are not interchangeable with them. Callbacks written in Kotlin cannot be passed straight into these composables and wrappers, and every boundary needs casts or glue. I want the profile and board composables, and the helpers and screens around them, to accept and return the standard Kotlin function and unit types. Then one callback type works everywhere.

ComposableWrapper implements a Function2 from the local functions package and keeps its click handler in $onClick as a ClickAction. Both constructors take ClickAction parameters. In the kind 1 form, the secondary action sits in the untyped content field and the modifier sits in text. invoke then casts content back to ClickAction before calling BoardsScreensKt.BoardOptionRow, and returns core.Unit.INSTANCE. The trouble is that these are private copies of what Kotlin already provides. A zero-argument callback is Function0, the composable lambda is kotlin.jvm.functions.Function2, and the return value is kotlin.Unit. As long as the copies remain, a caller holding a real Kotlin lambda cannot hand it over directly.

I'm replacing the types outright, not adding adapters that wrap a Function0 into a ClickAction. Adapters would keep two parallel type families alive and add an allocation for every callback. I'm swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. I'm also retyping $onClick and the constructor parameters, and changing the cast on content to Function0. That cast matters because content is an Object: a stale ClickAction cast would only fail at runtime, when invoke hits the default branch. The kind 0 branch keeps its current shape.

This has to happen together with the other code it touches. BoardOptionRow probably needs its parameters changed to Function0, and every place that builds a ComposableWrapper must pass Function0 values. The related files follow the same pattern: ContentLambda3, the rememberLocalCallback and clickable paths in AppHelpersKt, and the renderActionRow, renderIconButton and renderTableCard signatures in TableScreens. Anything that checks a result against the old Unit.INSTANCE still needs a look. A test should build a kind 1 wrapper, invoke it, and confirm three things: the primary and secondary actions reach BoardOptionRow in the right positions, the changed flags still get the low bit set, and the result is kotlin.Unit.INSTANCE.